Remote data sources still report caught request failures through the old `BaseLog` helper, while other code already logs through the shared `logging.Logger`. Failures therefore go through two logging paths. These failure logs should go through the shared logger, keep the same tag and message, and leave error handling unchanged.

In `BaseRemoteDataSource`, `getCatchHttpResult` handles a caught exception in three steps. It calls `logError` with the exception message (or `toString()` when there is none). It then calls `BaseLog.e` with the tag "BaseRemoteDataSource" and the same text. After that it decides what `Resource` to return, starting with the not-logged-in check. Only the `BaseLog.e` call needs to move. `Logger` has a tagged form, `Logger.tag(...).error(...)`, so I can keep the exact tag string and message expression and avoid building a new tag scheme. The import of `com.yh.dbj.base.BaseLog` gets replaced with `logging.Logger`.

The same swap has to happen in the Go, Panda and Fb remote sources, the paged data source and the interceptor, so that nothing in this layer still depends on `BaseLog`. Whether `BaseLog` can be deleted needs a separate look for other callers. A test should check that a thrown exception still produces an error log under the "BaseRemoteDataSource" tag with the same message. It should also confirm that the returned `Resource` and the logged-in branching behave exactly as before.